The fetal-monitor report list page still builds its share request from the old DeviceType enum. The other measurement pages now use DeviceType2, including the sibling fetal-monitor page. This list page should pick the FHM device key the same way, so all share requests line up.

In FetalMonitorListPage, the share request uses report.curYearMonth as the QR code and passes null for the record ID. It takes the device key from DeviceType.FHM and hands it to GroupHelper.doShareUrlRecordTask. The sibling FetalMonitorPage and the fetal-movement module and fragment are all being moved to DeviceType2. If this page keeps importing the old enum, it ties the code to a type the rest of the project is leaving. That would probably break the build, or leave two sources for the same key, once the old enum goes away.

The fix is small. I swap the import and the local variable over to DeviceType2.FHM and leave the getKey() call and the other arguments as they are. I still need to check that DeviceType2.FHM.getKey() returns the same value the old FHM entry did, so the server sees no change in the share request. A test should confirm that the key sent for a fetal-monitor report share is unchanged.